SyncCheckAction is harder to read than it needs to be. Its invoke parameter is the implicit-looking name `it`, and a one-letter alias `s` stands in for AppSettings. I want it to read clearly in line with the other sync and loading tasks being tidied, with no change in behaviour.

Right now SyncCheckAction implements a function type on SQLiteDatabase and names the override's parameter `it`. That looks like a lambda's implicit parameter, but here it is an explicit name, which misleads anyone reading the code. The body also copies AppSettings into a local `s` just to build the count_changes URL and the Bearer authorization header. The alias saves a few characters and hides where siteUrl and shHash come from. I'll rename the parameter to `db`, since it is used to select from HistoryChanges, and reference AppSettings.siteUrl and AppSettings.shHash directly. The companion cleanups in ProgressAction and SerialLoadTask follow the same idea of dropping single-use locals and clearer names.

The rename is purely local. Any caller calling the instance with the database positionally is unaffected. The object is read the same way at both uses, so behaviour stays the same. The status-code check and the count parsing stay as they are. No new test is needed beyond making sure existing sync checks still compile and pass.